Customer phone numbers in the customer info table are stored as integers. That breaks real phone data: leading zeros are dropped, numbers that carry a plus sign, spaces or dashes are not kept as entered, and long numbers may not round-trip. Contact number, alternate contact number and landline number should be kept exactly as the user typed them. Existing installs must pick up the corrected table layout. Two query helpers also leave their cursors open, and those cursors should be released once the results are read.

Right now CREATE_TABLE_CUSTOMER_INFO declares COL_CONTACT_NO, COL_CONTACT_NO1 and COL_LANDLINE_NO as INTEGER. With SQLite type affinity, a value like "09876543210" that looks numeric gets coerced to an integer when stored, so the leading zero is gone when it is read back. Declaring the three columns as TEXT gives them text affinity, so the string is kept as entered. I'm only changing the phone columns. COL_PIN is also INTEGER and could have the same problem, but that isn't what this task is about.

Changing the CREATE statement only affects new databases. Devices that already have the table need a schema upgrade to get the new layout, so I'm bumping DATABASE_VERSION from 2 to 3 to make onUpgrade run. I still need to check what onUpgrade actually does. If it drops and recreates the tables, existing customer rows are lost. That may be acceptable here, but I want to confirm it rather than assume. The code that writes and reads these values, such as put calls using longs or getInt/getLong reads, probably needs to move to strings, and that code lives elsewhere.

Separately, two helper methods loop over a Cursor with do/while moveToNext and return the collected results without closing the cursor. That leaks cursors and eventually causes "cursor not closed" warnings. I'm adding c.close() after the loop and before the return. An empty result skips the loop but still reaches the close.

A test should insert a number with a leading zero and read the same string back after upgrading from version 2.